CrashReporter's uncaught-exception path depends on the auth package's AuthNavigator only to reject a null throwable. A crash handler shouldn't depend on auth navigation code. The null guard should keep the same behaviour and message but use only standard library code.

Right now uncaughtException calls AuthNavigator.checkNotNull(throwable, "throwable == null") as its first step. Per the comment, this throws on a null throwable before any Date, UUID or report is built. The only reason the class imports app.auth.AuthNavigator is this one check. That ties the crash path in app.map.route to an auth helper whose other behaviour I'd have to keep in mind. It also means any problem loading AuthNavigator would surface inside the default exception handler, which is the worst place for it.

Objects.requireNonNull does the same thing here: it throws a NullPointerException with the given message when the argument is null. So I'll swap the import for java.util.Objects and keep the message text "throwable == null". I'm not adding a local helper, because the JDK already covers this. I still need to check whether AuthNavigator.checkNotNull throws NullPointerException or some other exception type, since callers could see a difference. A test should check that a null throwable fails with that message and that nothing reaches reportStore, and that a non-null throwable still produces a report.